The zoom screen's pager adapter, ZoomPagerAdapter, extends an unclear base class, e2.a_2, and overrides methods with single-letter names (b, e, d, a). The product screen's pagers elsewhere are moving onto the standard AndroidX ViewPager adapter. This one should do the same, so the zoomed media gallery works with the ViewPager it is attached to and can be read and maintained like the other adapters.

ZoomPagerAdapter subclasses e2.a_2. Its overrides are b returning mediaItems.size(), e comparing the view to the key object, d inflating inflate_zoom_in_pager_item without attaching it and then adding it to the container, and a removing the object cast to LinearLayout. These match the four members of androidx PagerAdapter: getCount, isViewFromObject, instantiateItem and destroyItem. So I'll extend PagerAdapter directly, import it, and rename the overrides. The bodies stay as they are, following the same pattern as BannerPagerAdapter. I considered wrapping the old base, but that would keep the unclear name around for no benefit.

instantiateItem will return Object to match the framework signature. It still returns the inflated layout, which keeps isViewFromObject's identity check valid. The comment in isViewFromObject still says "d returns", so it should point to instantiateItem now. destroyItem still assumes the item layout's root is a LinearLayout, and I'll leave that as it is. Anything else that referenced e2.a_2 or called b() probably needs a look. A test should page through the zoom pager and check that the page count equals mediaItems.size() and that pages are added and removed cleanly.